When an examination comes back with no papers, opening its paper list leaves the "加载中" loading indicator on screen indefinitely, and with an empty data list it can crash. An empty result should dismiss the loader cleanly and leave the screen usable.

Right now `getPapgerList` shows the loader and depends on `getQuestionList` to hide it once the question request finishes. On success it reads `get(0)` from the examination list. If that list is empty, `get(0)` throws inside the success callback. If the first item's `paperId` is null, nothing is requested at all and nothing hides the loader, so the spinner stays up. The error branch already calls `hideLoading()`, so failures are fine. Only the empty and null success paths are broken.

The fix is to use `firstOrNull()` so an empty list counts the same as a missing paperId, and to chain `?: hideLoading()` after the `let`. The handoff to `getQuestionList` stays as it is when there is a paper, and the comments need updating to match. I'm keeping the "first examination only" rule. Other files also guard an empty question list and a null extra, probably so that an empty exam doesn't crash further down. Tests should cover the case with a paper (loader stays up and `getQuestionList` is called), and the empty-list and null-paperId cases (`hideLoading` is called and there is no crash).